The member dashboard order check in DashTest drives the dashboard through a bare screen opened by a helper. It does not reflect how a user reaches the dashboard from the program's start. The check should be covered as a user-level job test driven from the real program start, not kept as a duplicate low-level test.

DashTest's member test logs Ana in straight through the UserUseCase. It opens the dashboard with openDashboard() and reads the presenter's view model. Then it asserts the component tags in program order, header through transactions. It also checks the header title "Ana Petrović", the "Premium" status and non-empty points, and that the dashboard list adapter holds 7 items. The same things are now covered in the dashboard jobs suite. D1 asserts the tag order and waits for the 7-item adapter. D2 asserts the header name and status and taps through to the points screen. Both launch from the program's start with member = true, so keeping this test would only duplicate them over a more artificial setup.

I'm deleting only this test. The guest header test and the others in DashTest stay. OffersTest's all-tab test is being dropped the same way in favour of the offer jobs. The job tests need to keep pinning the exact tag order and the item count of 7. The points check changes from non-empty text to a working tap, which is arguably a stronger check.